The fragment that loads cached tweets for a timeline or search tab refers to its reactive-library types and calls by short, unclear names: classes called d_2, e_2, k and j, and methods called a, b and h_. Nobody reading it can tell which is the observable, the observer, the subscription or the scheduler, or which callback handles next, error or completion. The same problem appears in the tweet input, users list and main tab fragments. I want these spelled with the library's real public names, with behaviour unchanged, so the threading and callback flow can be read and maintained.

Right now the fragment builds an anonymous e_2 with three overrides: a(Object) casts the value to a list of BTStatus and builds a TimelineAdapter, with mention highlighting off in mode 2; h_() restores the selection from _savedInstanceState and clamps a negative position to 0; and a(Throwable) logs the mode id and the message under the "beeter" tag. A d_2 is then created from a d_2.a_2 whose a(Object) casts its argument to rx.j. It trims and reads the stored statuses in one transaction, calls restoreFields on each, and pushes the list with a(...) followed by h_(). The chain is b(rx.f.a_2.a()).a().a(rx.a.b.a_2.a()).a(observer), and the result goes into an rx.k field. Nothing about this is wrong at run time. It is simply unreadable.

From how they are used, I can map each name to RxJava 1's public API. d_2 is Observable and d_2.a is Observable.create. d_2.a_2 is Observable.OnSubscribe, whose a becomes call. e_2 is Observer, rx.j is Subscriber and rx.k is Subscription. On the observer, the two overloads named a differ only by parameter type, so a(Object) is onNext and a(Throwable) is onError, and h_ is onCompleted. The chain reads as subscribeOn with Schedulers.io(), then onBackpressureBuffer(), then observeOn with AndroidSchedulers.mainThread(), then subscribe. The order matters: database work stays on the io scheduler, and the adapter and selection are touched on the main thread. I keep that order as it is.

I am deliberately not converting this to lambdas, typed generics or a different reactive version. The raw Observer and Observable and the Object casts stay, so the change is only names. Any difference in behaviour would then point to a wrong mapping, not a design change. The same renames have to be made in TweetInputFragment, UsersViewFragment, MainTabFragment and the other files that use these types. Those files also get the names for the Twitter session type (TwitterSession), the auth token fields (token and secret) and the JSON array type. Every use has to move together, or the build breaks on the mix of old and new names.

A test should pin down the visible behaviour. A fresh start in each mode should load the stored statuses off the main thread and bind the adapter on it, and mode 2 should not highlight mentions. A recreated fragment should restore its saved selection, with a negative value clamped to 0. A failure in the load should reach the error callback and log without crashing. A quick check that the held subscription is the value the chain returns would also help.